Dwellers look for home storage near a point, and they accept any block entity that has an inventory. A furnace or similar block close by can be taken as the storage spot, so surplus items go into it and not into a real chest. Home storage should mean only a chest or a barrel. This should hold the same way in every system that searches for storage.

Right now the search in DwellerLifeGoalSystem walks the box from 2 below to 3 above the center, within the radius sideways. It skips positions in unloaded chunks. At each position it fetches the block entity with method_8321 and returns the first one that is an instance of class_1263, the inventory interface. Furnaces, hoppers and other inventories match that test just as chests do. Iteration order decides which one is found, so a furnace that comes up first beats a chest further along. I want to test the block state from method_8320 instead, and accept only class_2246.field_10034 or field_16328, which I take to be chest and barrel. I am not adding a denylist of unwanted inventory types, because any new inventory block would slip through it. Trapped chests and other chest variants will no longer count, which seems acceptable for now. Since the block entity is no longer read, the class_1263 and class_2586 imports go, and I update the comment.

DwellerSettlementIntentSystem.findStorage and EcosystemSynergySystem.findStorage use the same scan and need the same fix, so every system agrees on which block is storage. The chunk-loaded check and the immutable method_10062 copy stay as they are. A test should put a furnace earlier in iteration order than a chest and check that the storage found, and where the surplus lands, is the chest.